The Italian message for START_RESYNC_FAIL_RES_AL_RUN, shown when a resync cannot start because one is already running, prints a literal "/n" before "esecuzione" rather than breaking the line. Users see garbled text. It should break the line there, as the neighbouring Italian messages already do.

Right now the START_RESYNC_FAIL_RES_AL_RUN entry in ResyncMsg_it contains "già in /nesecuzione". In a Java string literal "/n" is just a slash followed by the letter n, not an escape. So whoever displays this message shows "/nesecuzione" verbatim, and the intended line break is lost. The other entries around it, such as START_RESYNC_FAIL_RES_AL_RUN2 and START_RESYNC_FAIL_OMS_UP, use "\n" correctly. That makes this look like a typo with the slash turned the wrong way, not a deliberate format.

The fix is to replace "/n" with "\n" in that one value. The key and the rest of the text stay unchanged, so lookups are not affected. I considered removing the break entirely, but keeping "\n" matches the layout of the sibling messages. The other locale bundles probably deserve a quick look for the same slip, though that is outside this file. A simple test would load the Italian bundle, fetch START_RESYNC_FAIL_RES_AL_RUN, and assert that it contains a newline before "esecuzione" and no "/n".